The investment screen has hard-to-read identifiers. The TextWatcher callbacks take meaningless parameters named i, i2 and i3, and the investment method's amount argument is the misspelling "moeny". The names should be clear and correctly spelled. Behaviour must stay exactly the same, including the request string sent to the server.

In InvestOperationActivity, the TextWatcher attached to moneyView overrides beforeTextChanged and onTextChanged with parameters i, i2 and i3. Both bodies are empty. Still, anyone adding logic later would have to look up which int means what. I'll name them after the Android contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I need to get it right. doInvestOperation takes "moeny". It uses it in the empty check and as the last field of the "20003…#" request string.

This is a pure rename, part of the same naming cleanup as finacingState, syje2, smallC and chidInfo in the other classes. Every use of each name inside its own scope has to change together, or it won't compile. No caller should need touching, because parameter names aren't part of a call. A test should confirm the app still builds and that the request string and the empty-amount toast are unchanged.